The action point search screen has two faults. Filtering can crash when the list of action points has not been loaded yet. Tapping the clear icon at the right edge of the search bar often misses or fires in the wrong place, depending on where the bar sits on screen. Typing should not crash, and tapping the icon should reliably clear the search text.

In the filter, the loop runs over actionPoints.size() with no null check. The code just above already creates filteredActionPoints when it is missing, so actionPoints can probably be null too, for example before the data arrives. In that case the first keystroke throws. I'll put the null check in the loop condition itself. When the list is null the loop does nothing, filteredActionPoints stays empty, and the rest of the filter runs as it does now. I prefer this to an early return, which might skip publishing the results.

The touch listener compares event.getRawX(), a screen coordinate, with searchBar.getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge, so the hit zone drifts with layout and padding. Comparing event.getX() with searchBar.getWidth() keeps both values in the view's own coordinates. A test should confirm that a tap inside the drawable's width from the right edge clears the text and resets the search icon, that taps further left do nothing, and that filtering with a null list does not crash.